The web page screen no longer builds against the current helper classes. It calls a URL-allowlist check that the class does not provide on its own. It also calls config helpers by names the shared parser does not offer: one records the loaded URL, another clears cookies, and one stores the account secret. Other callers across the SDK have the same mismatch with the parser's session and order-config helpers. Every call should point at the helpers that really exist, so the SDK compiles again. The page's bridge must keep refusing to act for pages outside the allowlist.

Right now the web page activity guards its load path and every JavaScript bridge method with an unqualified `isAllowedUrl(...)`. When a URL fails the check in the load path, it removes the JavaScript interface from the `webView`. Each bridge method (`getFingerCode`, `onPayResult`, the account login and logout handlers, `clearHistory`, `addAccountSecretParam`, `restartPay`, `clearAllCookie`, `forceKillGame`, `doAntiAddiction`) returns early, or returns an empty string, when `pendingUrl` is not allowed. The activity also calls `ConfigParser.recordUrl` after appending params to an allowed URL, `ConfigParser.clearAllCookies` from `clearAllCookie`, and `ConfigParser.setAccountSecret` from `addAccountSecretParam`.

The problem is that these names do not match what the helpers actually expose. The allowlist check belongs with a shared whitelist helper, probably `UrlWhitelist`, not this activity. I still need to confirm its `isAllowedUrl` is static, takes a `String` and returns a boolean, so every call site can simply be qualified. On the parser side, the helper that records the URL with the account's basic parameters is `reportBasicParams`, and the cookie wipe is `clearCookies`. I'll check that both take the same arguments as the old calls: an activity and a URL, and nothing at all. `setAccountSecret(Context, String)` is not on the parser yet, so I'm adding it there. It stores the secret as the extra id on the logged-in session, and it quietly does nothing when there is no session.

I considered keeping a private `isAllowedUrl` in the activity that delegates to the shared helper. That would shrink the edit but leave two names for one rule. Every guard must apply the same allowlist. So I'd rather call the shared helper directly from all eleven sites, and keep any logic out of the activity.

The same rename pass has to reach the other callers, or the build still fails. The session lookups through `getSession`, `findSession` and the misused `parseConfig` in the cookie sync, missed-order and union SDK code all become `parseSessionInfo`. The pay manager's config becomes `parseOrderConfig`, and its pay event goes through `EventReporter.reportPay`. I'm also adding `parseSession` and `parseCookie` to the parser, backed by a small JSON-to-map reader. That reader logs malformed input and returns an empty map, so a bad login payload yields an empty session or header rather than an exception.

A few edge cases deserve care. `pendingUrl` can be null before the first load, so the whitelist helper must treat null as not allowed; I need to confirm it does. `clearAllCookie` logs before its own guard. `onVivoAccountLogout` calls `clearAllCookie` after passing the guard, so the check runs twice, which is harmless. The logout path reports `url`, not `pendingUrl`, and only when `webView` is non-null; I'm keeping that as it is. The control flow of each guard stays the same: only the qualified call changes.

Tests should pin down two things. First, with `pendingUrl` outside the allowlist, each bridge method has no side effect, and `getFingerCode` returns an empty string. Second, loading an allowed URL reports it through `reportBasicParams` and stores it in `pendingUrl`, while a rejected URL removes the interface. For the parser, I'd check that `parseCookie` joins the JSON members with "; ", that malformed JSON gives an empty result, and that `setAccountSecret` does nothing when no one is logged in.